The network check and list-size helpers are called under older names (NetUtils.isNetAvailable, ListUtils.sizeOf) in the sync retry manager and several response listeners. Callers should use the utilities' current names consistently so the code builds against them, with retry behaviour unchanged.

Right now retryCurrent logs NetUtils.isNetAvailable() and also uses it to decide whether to try again. When the network is up, it increments retryCount and goes on. When it is down, nothing is tried and retryCount stays the same, so a later call can resume. getPendingCount returns ListUtils.sizeOf(pendingRequests). I am not adding anything new, only moving these calls onto the names the utilities now use. Another listener already calls NetUtils.isNetworkAvailable(), so that name exists. Other listeners are moving in the same pass, and any remaining callers of the old names still need a search.

I am leaving the odd "== true" comparison and the rest of the retry flow alone, so the control flow stays exactly as it is. Before switching, I still need to check two things: that the list-size helper I move to returns 0 for a null or empty pendingRequests the way sizeOf did, and that the network check I move to gives the same answer as the old one.

A test should pin down that retryCurrent without network leaves retryCount unchanged, that it increments retryCount when the network is available, and that getPendingCount reports 0 for an empty queue.